The tint-resources helpers, getTintResources and getVectorTintResources, live in the gecko SDK's GeckoUtils, with their cached instances held there too. They have nothing to do with Gecko. They exist only to wrap the plugin host's resources, so the gecko utility class has to depend on the plugin resource layer and on reflection helpers.

These helpers should be owned by the resources manager instead. Every caller must still get the same tint-wrapped resources as today.

Today GeckoUtils keeps static tintResources and vectorTintResources fields. getTintResources returns the cached wrapper unless it is null or its assets differ from ResourcesManager.getInstance().getHostResources(). In that case it rebuilds the wrapper:
- It takes the host resources and unwraps a MiraResourcesWrapper if there is one.
- It reads the Context from the passed resources' mContextRef weak reference.
- It calls the (Context, Resources) constructor of the passed resources' class reflectively.
- Any exception becomes a RuntimeException.

The vector variant probably sits further down in GeckoUtils and does the same without the unwrap. I move both methods and both fields into ResourcesManager, where getInstance() is local. This is a plain move, so I keep each body as it is, including the unwrap applying only to the tint variant and the existing exception messages. Changing behaviour here would mix a refactor with a fix.

ResourcesManager now needs imports for Context, WeakReference, MiraResourcesWrapper, FieldUtils and MethodUtils. GeckoUtils drops those imports except Context, along with its ResourcesManager import. I still need to check every call site of GeckoUtils.getTintResources and getVectorTintResources and point each one at ResourcesManager.

For tests, I want to pin down a few things:
- Repeated calls return the same instance while the host assets are unchanged.
- A new wrapper is built once the host resources' assets change.
- The tint variant is built over the unwrapped base.
- A failed construction surfaces as a RuntimeException with the original cause attached.